The login tests check the stored-user-id path twice, in two separate tests that each start LoginActivity. One test already has the stored id registered on the server and expects Main to open. The other starts with an unknown stored id, gets the "Retry?" dialog, registers the id, presses Yes, and only checks that Main opens. I want one test that covers the whole path, ending with a check that Main gets the right traveler, credit and accelerator values after the retry. That makes the suite shorter without losing coverage.

Right now storedIdLogsInWithoutRegistering registers the stored id and sets its user info first. It then calls login(app) and checks that the Main intent carries "jp 5 1". No ANDROID_ID is set, so a fresh registration would fail, and only the stored id's login can open Main. unknownUserOffersRetryAndYesTriesAgain stores an id the server does not know yet and waits for the retry dialog with message "Retry?". It then registers that id, clicks the positive button, and checks only the class name of the next started activity. The two tests overlap: the second one already ends with a successful login for a stored id.

I'll merge them into storedUnknownUserOffersRetryAndYesLogsIn. While the dialog is up, the test posts both RegisterUser and SetUserInfo for later@accel-service.example. After clicking Yes, it waits for the activity to finish, then reads the extras from getNextStartedActivity and asserts "jp 5 1". The ANDROID_ID comment moves into this test, because the same reasoning holds there: with no device id, only the stored id's retry can succeed. Checking the extras also proves Main was reached with the stored user's data, which is stronger than the old class-name check. The dialog message and the 20000 ms idle waits stay as they were. The other test file's cleanup shows the suite is generally being slimmed down. I still need to check whether the login(app) helper is used elsewhere once this test goes.